If the payment screen goes away while the user is still in Alipay, for example because the device rotates, a successful payment's result is lost and the subscription is never recorded. The result should still be applied even when the screen that asked for it is gone.

Today the Handler in PaymentFragment runs on the main looper and builds the response text with the fragment's getString. When the activity is recreated while Alipay is open, the old fragment is detached by the time the "9000" result arrives. getString on a detached fragment probably throws, so notifySubscriptionResponse is never reached and the plan is never stored. I'll fetch the strings from viewModelInstance?.app instead. The application context outlives the screen, and the view model is already what receives the response, so this adds no new dependency. Checking isAdded and dropping the message would be the wrong fix, because the user has already paid. I'll also update the Handler's comment.

For the test, the fake pay task needs to hold its answer back on a latch until the activity has been recreated. The test then releases it and checks that the stored plan becomes 3.